The test suite has no check that editing a user-made (Custom) skin from its detail screen keeps the model picked with the Slim/Classic toggles, writes the new name to its row, and redraws its preview picture. That edit path is now being brought into the build, so it needs coverage. Reaching a Custom skin's detail screen takes a long setup, and today that setup lives only inside the share-dialog test. A second test, the edit one, needs the same starting point without copying it.

Today the MySkinsTab helper starts the app, chooses the My skins tab and opens the custom skins page. Getting from there to a Custom skin's detail screen is written out inline in ShareDialogTest.uploadsACustomSkinUnderItsName. That setup builds a SkinItem with category "Custom", draws a 64x64 ARGB bitmap with a shaded diagonal, and compresses it to files/saved_skins/<fileName>.png. It then inserts the row through SkinInsertTask on App.backgroundExecutor, waits until the saved adapter holds one item with a bound view holder, and clicks it. Finally it hands the next started activity's intent to DetailScreen.open.

The edit dialog test needs exactly this path for a Custom skin, so I am moving it into MySkinsTab. The new helper takes the file name, skin name and model as parameters, although the two tests vary only the file name. I am not making the share test's setup shared through a test base class. The other helpers already live as static methods on MySkinsTab, so this fits beside them. MySkinsTab gains imports for Bitmap, File, FileOutputStream, DetailScreen, SingleSkinActivity and Shadows. ShareDialogTest drops the imports of Bitmap, File, FileOutputStream and DetailScreen along with shadowOf, SkinInsertTask and MainFragment, and calls the helper with "custom_share", "mine", "Steve".

There are edge cases. The wait checks for exactly one item, so the helper assumes a fresh database with no other Custom rows. The PNG must exist before the row is inserted, so that the card and the detail screen can load it. The new test in SkinEditDialog2Test opens the detail screen and clicks action_settings to open the edit dialog. It then taps classicToggle, which the test notes is labelled Slim and chooses Alex, sets a name and saves. It should pin down that the dialog closes and that the Room row reads model "Alex" and name "slim one". It should also check that saved_skins/custom_edit_preview.png exists. Drawing that preview probably needs native graphics, so the test runs under GraphicsMode NATIVE.